The placeholder media source is built on a home-grown player layer: its own base class, period holder, timeline and window types, and hand-wired child bookkeeping. That layer does not plug into Media3/ExoPlayer, so the source cannot be handed to a Media3 player. The source should work as an ordinary Media3 media source and keep its current behaviour. It shows a placeholder timeline until the child is ready. It defers preparation when allowed. It holds one pending period. Once the child's real timeline arrives, that timeline must replace the placeholder while period and window UIDs that were already handed out stay valid.

Today PlaceholderMediaSource extends MediaSourceBase and does all of the child plumbing itself. prepareChildSource stores the single child under the null key in childSources, so preparing twice without a release fails on checkArgument. It builds a DispatchContext and pushes handler entries onto the child's listener and dispatcher lists by hand. releaseSourceInternal walks the map to release, disable and unsubscribe each child. createPeriod reaches into PeriodHolder fields to create the child period and apply clipping, and releasePeriod does the reverse by hand. prepareSourceInternal also assigns eventHandler from Equality.requireNonNull(null), which looks like it cannot succeed. None of these types are Media3 types, so the source cannot take part in a Media3 player.

The plan is to extend WrappingMediaSource and pass the child to super. WrappingMediaSource already owns the child's preparation, listener wiring and release, so prepareChildSource and the map loop can go. releaseSourceInternal resets isPrepared and prepareScheduled and then delegates to super, so a later prepareSourceInternal can prepare the child again. MaskingMediaPeriod replaces PeriodHolder: createPeriod uses setMediaSource and createPeriod(childId), releasePeriod calls releasePeriod on the holder, and the start position goes through overridePreparePositionUs. The other option is to keep the hand-rolled bookkeeping and only swap the type names. I am not doing that, because it would leave duplicated, fragile listener code next to a base class that already does the job correctly.

The renames follow Media3's contract. isEnabled becomes isSingleWindow, and deferred preparation now depends on the child having a single window. releaseHandler becomes an empty maybeThrowSourceInfoRefreshError. Placeholder timelines use Timeline.Window.SINGLE_WINDOW_UID and Media3's PlaceholderTimeline. updateMediaItem wraps the old timeline in TimelineWithUpdatedMediaItem and keeps the first window UID and first period UID.

The missing piece is handling the child's timeline when it arrives, so I'll override onChildSourceInfoRefreshed and treat three cases separately. If the source is already prepared, I keep the old UIDs and re-clip any pending period at its prepare-position override. If the new timeline is empty, I keep the UIDs only when there was an initial timeline, and otherwise go back to the placeholder mapping. In the normal case I start from the window's default position. If a pending period asked for something other than the placeholder window's default position, I use the asked position instead. I resolve the period position and map the first period to PLACEHOLDER_UID, unless an initial timeline already fixed the UIDs. Then I clip the pending period and create it in the child under its child UID. That last step runs after refreshSourceInfo so listeners see the new timeline first.

updateClippingPosition now reads the period's durationUs through getPeriod instead of a window time. A position at or past the duration is clamped to duration minus one, never below zero. The unset value -9223372036854775807 skips the clamp, and a UID missing from the timeline leaves the position alone. Alongside this I need a ForwardingTimeline that swaps the child's first window and period UIDs for the placeholder ones and maps them back for lookups. SkippablePeriodTimeline also moves to Media3 types and switches its check to live windows. Other callers of the old types probably need a look too.

Tests should pin down several things. The clamp needs cases with duration 5000 and position 7000, a duration of 0, and an unset duration. A period created before preparation must end up in the child at its asked position, or at the child's default position when the placeholder default was asked. After preparation, lookups by PLACEHOLDER_UID must resolve to the child's first period. Release followed by prepare must work again, and an empty child timeline must not break the placeholder.